The drawing and input code across the game's screens, including the dialog form, is full of bare numbers: 17, 20, 33, 36 and 40 for image and text anchors, 2, 3 and 7 for command types, 1, 6 and 8 for game actions, and 0, 1 and 8 for font settings. Reading or safely editing a layout means decoding these by hand or trusting nearby comments. The goal is code whose intent shows on its face, using the standard MIDP names. Every screen should look and behave exactly as it does now.

Right now DialogForm.paint positions everything with raw anchor integers. The heading and the high-score value are drawn with 17, the scrolled lines in both the dialog and non-dialog branches with 20, the up and down arrows with 33, and the button image and the "Ok" label with 36. In addition, the command-registration method sends a command into backCommand when getCommandType() returns 2, 3 or 7, and into primaryCommand otherwise. A few comments explain some of these values, but a reader still has to keep the MIDP bit layout in mind to check them.

Working the values out from the Graphics flags (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives these mappings: 17 is HCENTER|TOP, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. On the Command side, 2, 3 and 7 are BACK, CANCEL and EXIT. For Canvas game actions, 1, 6 and 8 are UP, DOWN and FIRE. For Font.getFont, the arguments 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. All of these are static final ints, so the compiler inlines them. Swapping the literals for the named constants therefore produces the same values, and it cannot change any behaviour.

One alternative would be a small project-level constants class with names of my own. I'm not doing that, because the platform already has the right names, every Java ME developer knows them, and a second set of names would only add another thing to map. Another option is to leave the numbers alone and write more comments, but comments and code drift apart, and a named constant can't. One detail matters for LargeFont.drawString: it takes the anchor as a plain int. It probably reads the same MIDP bits as Graphics.drawImage, and that's worth a quick look. Even so, because the values don't change, passing the named constants is correct either way.

The same cleanup belongs in the other screens so the codebase reads consistently. That covers Screen (logo, menu arrows, sound labels, soft key), GameData (the anchor field, exit prompt, title, font, key handling) and GameScreen (the HUD strings, background and pause button). In the Canvas subclasses, UP, DOWN and FIRE are inherited and can be used unqualified as switch case labels, since they are compile-time constants. I'm keeping the existing layout arithmetic exactly as it is: the +15 arrow offsets, the +20/-10 offset for non-dialog lines, and the reference comparison heading == "High Score". This is a naming change only, and fixing those things would hide a behaviour change inside it. The explanatory comments, such as "Anchor 36 is BOTTOM|LEFT" and the note on types 2, 3 and 7, now just repeat what the code says. I'll leave them as they are for now rather than widen the scope.

The pairs to check are the ones that are easy to confuse. 33 must become HCENTER|BOTTOM and not HCENTER|TOP, and 17 must become HCENTER|TOP. Mixing these up would swap which side of menuY the Screen arrows hang from. 40 must be BOTTOM|RIGHT so the GameData "No" key and the GameScreen pause button stay in the bottom-right corner. 24 in the GameScreen timer must be TOP|RIGHT. The order of the OR operands doesn't matter, but each flag set has to match the original sum exactly.

To test this, the strongest check is that the compiled output is unchanged. Failing that, a unit check can assert that each constant expression equals the literal it replaces, for example Graphics.BOTTOM | Graphics.LEFT == 36 and Command.EXIT == 7. Manually, it's enough to walk through the splash, the sound menu, a scrolling dialog with both arrows showing, the high-score dialog, the exit prompt and the game HUD, and confirm that nothing moves. The last step is to check that BACK, CANCEL and EXIT commands still land in backCommand.